Several method names across the codebase carry a stray "2" suffix, including the VideoUploader listener callbacks, the GsonUtils JSON helpers and AppUtils' string-array getter. The names read as leftovers and confuse callers. They should be renamed to their plain, expected forms, with behavior unchanged.

The upload listener nested in VideoUploader declares onUploadSucceed2 and onUploadProgress2. The uploader calls them once a file finishes and on each progress update, passing info.getFilePath() plus uploadedSize and totalSize. The "2" suffix says nothing about what the methods do. I want onUploadSucceed and onUploadProgress instead. The parameter lists and call sites keep their current shape, so only the names change. I am leaving the failure callback and the uploading flag alone.

Because this is an interface, every implementer has to be renamed along with it, and VideoNewsV4Submit is one of those. Its @Override annotations will turn any method in that class I fail to rename into a compile error, so the compiler enforces the rename there. Other implementers still need a project-wide search. The same cleanup applies to GsonUtils.toJson2/fromJson2 and AppUtils.getStringArray2, along with their callers in WebViewController, LiveDetailFragment and AppUtils itself. For tests, a clean build is enough, plus a check that an upload still delivers success and progress to the submit screen.